In the static initializer of SettingsKt, the property reference behind the cDataStore delegate is built with unclearly named helper types (s7.o_2, s7.b_2.a, s7.v_2.a). It should use the standard Kotlin property-reference classes and registration call, so the setup is readable and behaves as the Kotlin runtime expects.

Right now the static block builds the single KProperty for cDataStore with s7.o_2, passing s7.b_2.a as the receiver along with SettingsKt.class, the name, the getter signature and the flag 1. It then calls getClass() on s7.v_2.a, which does nothing beyond a null check, so the reference never goes through the reflection factory. I want PropertyReference1Impl with CallableReference.NO_RECEIVER, followed by Reflection.property1. Those are the standard runtime entry points for an extension property on Context, which is exactly what the signature string describes. I keep the name, the signature, the flag and the array assignment the same, because the delegate indexes cDataStoreProperties.

No other file changes. Any remaining references to the s7 helpers, or to F1.a_2 and D7.J_2 further down, probably need a look in the same pass, but I leave those lines alone here. A test should check that cDataStoreProperties holds one property named "cDataStore" and that reading the DataStore from a Context still works.